LocationProvider, like many other files in the app, builds its coroutine scope, launches work and applies the location request timeout through helpers with unclear short names, such as Q_2, h0_2, c1_2, d and j1_2. Nobody can tell what dispatcher, job or timeout behavior is meant. The code should use the standard kotlinx.coroutines API directly, keep its current behavior, and become readable and maintainable.

In LocationProvider, the scope is built as Q_2.a(h0_2.b().plus(c1_2.b())). Judging by usage and by the sibling HmsGeolocationManager, which already wraps h0_2.b() + c1_2.b(...) in CoroutineScope, h0_2.b() is probably the IO dispatcher, c1_2.b() probably a SupervisorJob, and h0_2.c() probably the Main dispatcher. The block around the last-location lookup calls j1_2.e(LocationRequestTimeout), which sets a local coords var and ignores the return value, so it most likely behaves as withTimeoutOrNull. Inside lookupLastLocation, scope.d(h0_2.c()) launches the re-registration on the main thread, which is needed because LocationManager listener registration expects a looper.

I map each helper to its standard form: CoroutineScope, Dispatchers.IO with SupervisorJob, withTimeoutOrNull and launch(Dispatchers.Main). I keep the same composition order and semantics so behavior does not move. The supervisor job matters because a failing launch must not cancel later registrations. The same mapping applies across the DI modules, HmsGeolocationManager and LoggableWebViewClient, while BottomSheetWebView (n60 helpers) and SmsAuthFlow (J0_2) use other helpers, so I will check each site for the equivalent dispatcher or job. A test should pin that a timeout yields null coordinates without throwing, and that provider re-registration still happens on the main thread.